The GroupsApi factory in app.di4, like its sibling factories, is written against unclear types (e30.Preconditions, e30.Factory, j40.Provider, h80.a0_2) instead of the standard Dagger, javax.inject and Retrofit types the service module works with. It should declare the real types so the code reads and builds against the libraries the project uses, and so it stays consistent with the other factories.

UserServiceFactory keeps a ServiceModule and a Provider of a0_2. In get(), it takes a fresh a0_2 from stateProvider on each call and passes it, through proxyProvideGroupApi, to provideGroupApi. The result goes through Preconditions.e. The logic is fine. The problem is that every library type it names comes from unclear packages. That makes its link to Dagger's Factory contract, javax.inject's Provider and the Retrofit instance behind the API hard to see. I will point the imports at dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and implement dagger.internal.Factory. I will replace a0_2 with Retrofit in the field, the constructor, create and the proxy method. I will also change the Javadoc so it says Retrofit is fetched per call.

I will keep the names stateProvider and appState, even though they now hold a Retrofit, so the edit stays small. The call to Preconditions.e stays as it is. I still need to check that this method exists on the new Preconditions class. FeedServiceFactory, ChatServiceFactory, MediaServiceFactory, InviteServiceFactory, GroupServiceFactory and probably other factories need the same change, and ServiceModule's provider methods should take Retrofit. A test should build the factory with a stub Provider<Retrofit> and check that get() asks the provider for a Retrofit on every call while using the same module each time.